Several test classes each carry their own copy of the same routine: point the "monde.server" property at a failing path, run a call, wait for the shared progress dialog to close, then restore the address. We want one shared helper that every test uses, including the news test's failed first fetch.

Right now the news test's failed-first-fetch case does this by hand. It saves "monde.server", appends "down/", builds NewsActivity, waits until Globals.progress is not showing, asserts that with assertFalse, and restores the property in a finally block. Gallery, chat, login, registration, ManageGoods and ManageCars tests all carry near-copies of this. Some dereference Globals.progress directly, so they would throw if no dialog had ever been created. ManageCarsTest already has the most general version: a Step interface that may throw, a null-safe closed() check, and varargs steps.

I'll move that version into TestSupport as failing(path, Step...). The name follows ManageGoodsTest's helper, which login, registration and ManageCars do not use. I prefer Step over Runnable because steps like setup throw. It also lets each step be checked one by one. With that in place, the news test body collapses to one failing("down/", ...) call, and the unused assertFalse import goes away. The test should still pin down that the dialog closes after the failed fetch and that reopening the activity lists 2 items once the address is restored.